Copying a table to PostgreSQL goes wrong in two ways today. A single-column UNIQUE column that holds several NULLs is treated as NOT NULL on the target, so those rows cannot be copied. String values also lose their backslashes: a path like C:\dir arrives as C:␣dir. Both should copy exactly as they are.

In DBUtils, while I match index descriptors to columns, any unique index that has just one entry (a single-column index) marks its column as not nullable. That is wrong: a unique constraint allows NULLs, and only a primary key guarantees them absent. The target column therefore probably gets created NOT NULL, and rows with NULL fail to insert. I'll check isPrimaryKey() in place of isUnique(), keep the counting of entries per index name so that a composite key still leaves its columns alone, and rewrite the comment to say that a unique index may hold nulls.

Separately, PostgreSQLDBInfo swaps every backslash in a bound String for a space. Because the value goes in through setCharacterStream, there is no escaping to worry about, so I'll just bind the characters as they are. The copy test should add a PATHS table with a UNIQUE column holding 'C:\dir' and two NULLs, copy it, and assert that all three rows arrive unchanged.